The home-address screen in the KYC purchase flow is out of step with the shared classes around it. It calls helpers by unclear names such as w, f, B and I. It reads the pincode, purchase type, "only cancel" flag and pincode lookup result through accessors and types that no longer match the current preference, purchase-info and consent APIs. It also decides whether an alternate address is needed from a NACH "submitted" check. The screen should build against the current APIs and behave as before: title, menu, observers, state picker, prefill, and address-change decision.

Today the fragment sets the action bar title with an unclear call, w, on the support action bar. It guards its three LiveData observers with an equally unclear f() and configures the state-name ListPopupWindow through B and I. From context, these are the title setter, the "has observers" check, the anchor-view setter and the modal flag. The comment above the observer block says observers are added only when none are registered yet. That fits hasObservers(), so I use the standard names setTitle, hasObservers, setAnchorView and setModal. The behaviour should stay the same, and the calls become readable.

The other mismatches are against project classes. The fragment implements AgreementDialog.Callback, but the consent flow now goes through ConsentHandler, so the implemented interface becomes ConsentHandler.Callback. The existing callback method bodies probably still fit, but I still need to check the interface's exact signatures. The pincode observer takes a PinCodeAddressResult, while the view model's pincode observable now delivers PinCodeAddressState. The parameter type of observePinCode has to follow, or the method reference passed to observe will not type-check. The body keeps its existing null check and error handling, which clears the district, city and state when a lookup fails.

For preferences, the fragment reads GcPreferenceStore.getPinCode() in two places. One is the check for whether the entered address differs from the stored one. The other is the prefill of mPostalCode. Both need to use getPostalcode(), so the comparison and the prefill read the same stored value. The "only cancel" menu decision currently asks GcPreferenceStore.isOnlyCancelEnabled() and compares getPurchaseType() to PREMIUM_MOBILE_SKU. Purchase-level facts now sit in the new DeviceInfo singleton, which wraps GcPreferenceStore. So the flag is read from DeviceInfo.isOnlyCancelAllowed(), and the purchase type from getPurchaseTypeCode(). That is also what DeviceInfo.getPurchaseType() returns internally. I would rather not route through DeviceInfo for the purchase type, because the other preference reads here go straight to GcPreferenceStore. isOnlyCancelAllowed is not among the DeviceInfo methods I have looked at so far, so I need to confirm it exists on the class.

The behavioural point is isAddressChangeRequired(). It currently returns true whenever NachDocumentManager reports isSubmitted(). Whether a document was submitted is not the same question as whether the customer must give an alternate address. NachDocumentManager now answers that question directly with isAddressChangeRequired(), so the fragment delegates to it. The method's doc comment says this decides between entering an alternate address and confirming the stored one, so the delegated name matches that intent. The wrapper stays as a simple if-return, which keeps the call sites unchanged.

Edge cases: getPurchaseTypeCode() is dereferenced with .equals, so if it can return null the menu preparation throws. The old getPurchaseType() had the same shape, but I should check whether the new accessor can be null before a purchase type is set. The pincode comparison uses equalsIgnoreCase on the entered value, so a null stored postal code just counts as "changed". The observer guard still adds an observer only when none exist, so recreating the view does not stack callbacks.

Tests should pin down the following. The options menu shows only_cancel_menu and hides cancel_loan_menu when either the only-cancel flag is set or the purchase type code is the premium mobile SKU. The postal code field is prefilled from the stored postal code. Editing only the pincode marks the address as changed. isAddressChangeRequired follows NachDocumentManager's answer. A failed pincode lookup clears the district, city and state.